The parameter names on the global navigation helpers in FragmentTempDirections don't match the arguments MainDirections actually defines. For example, actionGlobalMenuFragmentChallengesAndGoals takes "index" when the argument is a notifications count. The move-summary flags are called isManualAdd, isManualExercise and isEditExerciseMode. The chat-comments arguments are called chatId, chatGroup, isCoachChat and GroupCoachId. Every argument is forwarded by position, and booleans or Strings can be swapped without a compile error, so these misleading names invite silent bugs. The parameter names and their doc comments should describe what each argument really is, consistently with the other Directions classes.

Right now FragmentTempDirections forwards each global action straight to MainDirections by position. The names it gives those arguments describe something else. actionGlobalMenuFragmentChallengesAndGoals calls its int "index", while the destination argument is a notifications count. actionGlobalFragmentMoveSummary2 takes a String plus three booleans whose names suggest a manual-add or edit-exercise mode. actionGlobalFragmentChatComments takes two booleans named chatGroup and isCoachChat and a trailing String called GroupCoachId. The existing doc comments already warn that booleans and Strings can be swapped without a compile error. That means the names are the only thing guarding callers against passing values in the wrong slot, and here the names point the wrong way.

The fix I want is purely a rename, aligned with the argument names MainDirections uses. That means notificationsCount for the challenges action, moveGuid, showKeyboard, fromNotification and me for the move summary, and groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid for chat comments. I'll also update the doc comments so they name the new parameters.

I'm not reordering the arguments, adding wrapper types or introducing builders. The comments say the order must match MainDirections, so the positional order stays exactly as it is, and only identifiers change. Because Java parameter names aren't part of the call signature, existing callers keep compiling and behaviour is unchanged.

The sibling Directions classes have the same helpers with their own unrelated names, such as _openDefaultTabIndex, goTo, lowId2 and followByUserId. Those need the same treatment so that every class uses one vocabulary, and there are probably more of these classes to check. Nothing here changes runtime values, so a test can only pin down behaviour that already exists. A useful one would call each helper with distinct values, for example one true among two false booleans and distinct Strings. It would then assert that the resulting action's getters, such as the notifications count, showKeyboard, fromNotification, me, readOnly, showKeyboardOnStart, groupName and userGuid, receive the values in the matching positions.